In BackUpImageDaoImpl, three loops that walk lists of BackUpImage objects name their loop variable `dbObject`. Two of those loops also cast that variable to BackUpImage before each getter call, even though it is already typed as BackUpImage. This is misleading, because the name suggests a raw Mongo DBObject, and the casts add noise and hint at a type mismatch that does not exist. I want these loops cleaned up so the variable name says what the object is and the needless casts are gone, with no change in behaviour.

Each of the three loops iterates a typed list, either `backupList` or `stateStatsList`, of BackUpImage. It reads fileName, devicePath and lastServerModifiedTime from each element and passes them to getBackUpImageForFile with cloudId, device and mongoTemplate. The loop variable is called `dbObject`, which probably dates from a time when these queries returned raw Mongo documents. In the two later loops, every getter call goes through a `(BackUpImage)` cast. Because the enhanced-for already declares the variable as BackUpImage, those casts are redundant and the compiler treats them as no-ops. The only real issue is readability: someone scanning the code could think the list holds untyped documents.

I'll rename the variable to `image` and call the getters on it directly. I am choosing `image` rather than `backUpImage` because each loop body already declares a local `backUpImage` for the result of getBackUpImageForFile, and reusing that name would clash. I'll leave the surrounding logic alone, including the `listOfObjectIds` list and the getBackUpImageForFile calls. The three loops are nearly duplicates and could share a helper, but that refactor is out of scope for a rename-and-cast cleanup.

This is a pure rename inside each loop's scope, so nothing outside these blocks has to change. The one thing to confirm is that `image` does not shadow an existing field or parameter in those methods, which probably needs a quick look at each enclosing signature. Behaviour stays the same, so existing tests covering these methods should keep passing. A test that checks the right fileName, devicePath and lastServerModifiedTime reach getBackUpImageForFile would pin that down, but none is strictly needed for this change.